When the phone-login test runs in a suite after another test class, the app keeps the server setting and Application of whichever test started it first. The phone-login test then talks to the wrong local server. Each test should start against its own class's local server, as a fresh process would.

PhoneLoginTest runs under LocalServerRunner and drives LoginActivity through phone number and SMS code against the local server. ApplicationInitManage's start runs once per process, and a suite runs in one process. So unless something re-points the app, this class inherits the klt.server and the HTTP clients of the first test class in the suite. The phone-login requests can then go to a server that is no longer running. A stale "school selected" flag in SchoolManager can also change where the login flow lands.

StartTestSupport.useLocalServer is being reworked to do a full reset: it clears the OkHttp clients and the Retrofit cache, reruns onAttachBaseContext, and resets the school flag. The other test classes call it in a @Before. The simplest consistent fix is to give PhoneLoginTest the same @Before that calls it, so the reset runs before each test method and not once per class. A separate per-class reset would drift from the shared helper. It is worth checking that submit(), which is static and builds LoginActivity, only runs after this setup. The real check is that the existing login tests still pass when the class is run after another LocalServerRunner class in the same suite.